The settings dialog still calls the color picker and our ColorSeekBar through short names whose meaning is unclear. The color picker is reached through single-letter builder calls, and the seek bars are refreshed through a method whose name no longer matches the rest of the codebase. Other screens are moving to the picker's readable builder API and the new seek bar naming. This dialog needs to follow, so it keeps compiling and stays readable. Opening the color chooser and showing the initial icon and label sizes must behave exactly as they do today.

Today the dialog sets up two seek bars. The icon bar has a max of 200 and its progress is set to iconSize * 100. The label bar has a max of 100 and its progress is set to labelSize * 100. Each bar then calls refreshProgress so it draws at that starting value. onColorClick builds the picker through unclear calls: C, v, B, d, q, t, o and c. It sets the choose_color title, the FLOWER wheel and density 12, and registers ColorSelectListener.INSTANCE for live selection. OK (ok_pre) goes through an anonymous listener whose a(...) method forwards to onColorPicked. Cancel goes to CancelClickListener.INSTANCE. The dialog is then built and shown.

The cause is naming only. The picker and ColorSeekBar are now used through descriptive names elsewhere, for example in ColorSettingPanel and ColorSizeDialog. So I map each call one to one: with, setTitle, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The anonymous listener implements ColorPickerClickListener.onClick, and updateProgress replaces refreshProgress. Three places now build nearly the same dialog, so a shared helper is tempting. But ColorSettingPanel also turns off the alpha slider and this dialog does not. I keep the behaviour as it is per call site and leave that merge for later. I add no showAlphaSlider here.

This class implements a ColorSeekBar listener. ColorSizeDialog's callbacks now appear as onStopTrackingTouch and onProgressChanged, so this class's overrides probably need the same rename; that still needs a look. A test should open the chooser and check the title, the flower wheel and density 12. It should check that OK passes the chosen color to onColorPicked and that cancel changes nothing. It should also check that both seek bars start at the stored sizes.